The reward requirements sheet (TellaRexRequirementsFragment) has test coverage only for the child path, where the button opens the share chooser with the SMS reminder text. Nothing checks what a parent sees. When a parent opens the sheet and taps the steps button, it should simply close the sheet and not start any activity, such as the share chooser. I want a test that pins this down, so a later change cannot quietly send parents into the child's reminder flow.

The existing test in TellaRexRequirementsFragmentTest sets a family and user in MeRepository2 through Koin's GlobalContext. It shows the sheet on a Robolectric-built AppCompatActivity and waits until the RewardStepsAdapter on rv_reward_steps has items. It then clicks the button and asserts that the started intent is ACTION_CHOOSER carrying the SMS template. That covers only the child side. The fragment takes an "ARGS_IS_PARENT" argument, and the parent branch of the kbutton_reward_steps click has no test, so a regression there would go unnoticed.

I'll mirror the child test. The family has a single primary PARENT membership for "p1", and updateMe sets the same parent user. The fragment gets ARGS_IS_PARENT set to true and is shown under the tag "TellaRexStepsFragment". I'll reuse the existing waitFor helper rather than write new polling, wait for the adapter list to be non-empty, and idle the main looper for a second so the view is settled before clicking. Dismissal goes through the fragment manager and is probably asynchronous, so after the click I'll waitFor the tag lookup to return null before asserting it.

The test should pin down two things. The fragment manager no longer holds the sheet under that tag, which means it was dismissed. And shadowOf(activity).nextStartedActivity is null, so no chooser or other intent was fired. The second check matters because a parent tap that both dismissed and started the share flow would still pass a dismissal-only check. I need assertNull imported. No production code changes.